The test suites read toasts through two helpers whose names mean different things in different places. In some base classes `toast()` returns the list of every toast text shown. In others it is `toastText()` that returns the latest single text. One test even borrows a static `toast()` from another test class. Test authors need one consistent vocabulary across all bases, so an assertion means the same thing wherever it is written.

In this test class, `toast()` returns a collection of toast texts. The checks either compare it with `Collections.singletonList("老师已关闭作品展示")` or ask whether it `contains("图片压缩失败")` while waiting for the upload to fail. Elsewhere the name means something else. The study and login tests use `toastText()` for the latest single string, which can be null when nothing has shown yet. `WeekLiveListActivityTest` reaches into `MainCollegeActivityTest.toast()` for a single string. Because one name means both "all texts" and "latest text", a reader can't tell which comparison is meant without looking up the base class.

I'll settle on `toast()` as the latest text and `toastTexts()` as the full list. The helpers probably live in `ToolsTestBase`, `ShareTestBase` and the other bases, and all of them need a look so they can move to a shared home. Every caller of the list form here, and in the ask, barrage, experience, scan, discussion and demo tests, switches to `toastTexts()`. The single-string callers move to `toast()`, and the `toast() != null` wait keeps its null meaning. The list form must still report every toast since the last reset, so membership checks keep passing when more than one toast appears. Each assertion keeps its exact meaning, so the existing tests themselves pin the behaviour.